Setting a validator type of "default" in a constraint definition does not give the default response validator. The name is lower-cased and passed to Class.forName like any unknown class name. Writing "default" explicitly should behave the same as leaving the type out.

Right now the factory lower-cases the validator type with Locale.ENGLISH. A few known names such as the boolean one map to built-in classes, and every other value goes to instantiateConstraint, where it is probably loaded by name. Only a null node or a missing type leaves newValidator null, and that falls through to the existing "default rule supported" branch, which builds a DefaultResponseValidator. So "default" gets treated as a class name and probably fails to load. The simplest fix is to skip instantiateConstraint when the lower-cased type equals "default". newValidator then stays null and the existing fallback handles it. That avoids a second place that constructs the default validator.

Because the comparison runs after lower-casing, "Default" and "DEFAULT" also match. I'm updating the doc comment to list "default" next to null and absent. A test should check that "default", in any case, produces the same validator as an absent type. It should also check that an unknown type name still goes through class loading.